Item definition lookups in ObjectDef go through stub methods on BaseBuffer that return null. The same lookup is also scattered under several names across the codebase. The name search and the kind 4 model path therefore fail or behave wrongly. ObjectDef should fetch item definitions through the single shared definition cache that the rest of the client uses.

Right now ObjectDef calls BaseBuffer.getDefinition in two places. One is the name-matching loop that filters candidate definitions. The other is the kind 4 branch that builds a model from the definition. getDefinition is an empty stub that returns null, so the first dereference of def.templateId or t.getModel would throw. The real lookup lives elsewhere, and other files are converging on ChunkTableCache.get for ChunkTable lookups. Since the BaseBuffer stubs (forId, getDefinition, getItemDef) are going away, every call site has to move at once or the build breaks.

Moving to ChunkTableCache.get also brings the field naming in line. The template check in the name filter should read certTemplate, matching the name already used elsewhere, and the comment about templateId being -1 probably needs rewording to match. The condition itself does not change: certTemplate == -1 and a non-null name. I keep the existing leading int arguments as they are. A test should confirm that the name search only returns definitions with certTemplate -1 and a name. It should also confirm that kind 4 models resolve without a null dereference.